If the home screen is rebuilt, for example by rotating the device, while a sign-out is still finishing, the sign-out breaks. The old, destroyed activity is used to sign out, show the confirmation toast and close the "please wait" dialog. Sign-out should finish cleanly on the current screen.

In HomeActivity, confirming sign-out shows a progress dialog and posts a delayed runnable, 2000 ms later. That runnable calls Utils.signOut(HomeActivity.this), shows the success toast with HomeActivity.this, and then calls dialog.dismiss(). Because the lambda captures the original activity, a recreate inside that window leaves every call aimed at a destroyed instance. The sign-out and toast should use the live activity instead. The code already reaches that through getInstance(), which it uses in the negative-button handler and probably updates when the screen is recreated.

The progress dialog belongs to the old window, so I only dismiss it when !isDestroyed(). If the activity is gone, its window went with it.

HomeFrag's sign-out tile has the same delayed pattern and needs the same fix. It should take HomeActivity.getInstance() for the sign-out and toast, guard setUser() with isAdded(), and remember the activity that owns the dialog so the dismiss can be skipped when that owner is destroyed.

The tests should sign out from both the drawer and the home tile, recreate the activity within the delay, then check two things: the stored customer ends up null, and the logged-out toast still appears.